The view binding classes for the map search screen, the map bottom sheet and the SDK search bar still look up their child views through the `R.id` constants. The project now exposes view ids through a different nested holder inside `R`, and these bindings should resolve their views through that holder. Until they do, they point at the old source of ids and can fall out of step with the rest of the resource setup. Binding must keep working as before: every required view is found, and a missing view is reported by its id.

In `MapSearchBinding.bind`, each required child is looked up in turn inside the `missingId` block. It sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the code after the block reports whichever id was last assigned. The lookups cover buttonDivider, divider, doneButton, mapCircle, mapGroup, mapView, radiusValue, searchResults and title. The only thing I need to change is where those constants come from. The control flow, the typed assignments and the null checks all stay as they are.

The same swap is needed in `MapBottomSheetBinding` and `SearchBarBinding2`. The latter uses the fully qualified `com.welvono.sdk.R` and must keep that form, only moving from `.id` to `.ResourceIds`. I keep the change mechanical: one constant reference per lookup, and nothing else. That way the order of lookups, which decides which id gets reported first, does not move. One of the comments ties a field name to an id: searchBar to searchBarTextInputLayout. That pairing stays true because the names after the holder do not change. The `ResourceIds` holder must define every name these bindings use, including title, divider, mapView and searchResults, which more than one layout shares. I still need to check that.

The new Robolectric tests still call `R.id.searchResults`, `R.id.filtersBtn` and others. So `R.id` probably has to stay available alongside the new holder, and its values have to match what the bindings now use, or tests that find views by `R.id` would miss them. I still need to confirm this. A test should inflate each of these layouts, bind it, and check that every field is non-null. It should also remove one view and check that the reported missing id matches that view.